Through the shared series interface, a personalized series reports its CDP override page id as "genre", its trailer as "seriesSlug", and its available season count as "numberOfSeasons". Callers get data under misleading names. The interface should expose these values under their real names.

Right now SeriesWithPersonalizedContentImpl fills three interface members with whatever data happens to fit. genre returns cdpOverridePageId, so it is null unless an override is passed. seriesSlug returns trailer and never slug. numberOfSeasons returns numberOfAvailableSeasons. The comments even admit the mismatch. Anyone who reads genre or seriesSlug through the interface is really getting a page id or a trailer.

I don't want to keep patching the getters. I'll make the three constructor properties themselves override members of SeriesWithPersonalizedContent. That means the interface has to declare numberOfAvailableSeasons, trailer and cdpOverridePageId in place of genre, numberOfSeasons and seriesSlug. Every caller and every other implementation of the interface then needs a look so it reads the right name. cdpOverridePageId keeps its null default, and the constructor's parameters and order don't change.

A test should check that reading through the interface returns the constructor's trailer, cdpOverridePageId and numberOfAvailableSeasons unchanged. It should also check that cdpOverridePageId is null when it is not passed.